Calling duplicar on a slider breakpoint view configuration (ConfiguracionDeVistaDeComponenteWebSliderPuntualDAO) should return an independent copy of the same concrete class. Today the class does not give that guarantee. Callers that clone these configurations depend on getting the right type back. The class also lacks a short description of what it represents.

Right now this entity extends EntidadPersistenteDAO and has only a no-arg constructor, so it relies on whatever duplicar the base class offers. I'd rather not assume that base version produces an instance of the subclass. Other DAOs in this package are getting the same treatment, so each entity can be copied polymorphically. I add an overriding duplicar(ModalidadDeCopia) with a covariant return type. It builds a fresh instance through the no-arg constructor and delegates field copying to copiarA. The class has no fields of its own, so the inherited copiarA should be enough. I'm not adding a dedicated copiarA override like the one ConfiguracionGeneralDAO gets.

I also add a brief Javadoc: configuration of a web slider for a given window width (breakpoint). A test should check that duplicar returns a new object, not the same one, and that it is exactly this class. It should also check that inherited state is copied as the modalidad dictates.